The public SDK interface's `pay` and `uploadGameEvent` methods use parameter names that do not describe what the values are. Their positions actually carry order id, product id, price, server and role data. Integrators reading the interface get misled about what to pass in each slot. The names should match what each argument means, and behaviour and argument order should stay unchanged.

Today `pay` takes `jsonStr`, `notifyMsg`, `outOrderNo`, `cpName`, `skin`, `roleId`, `serverName` and `isNotifyOtherGame`. Yet the implementation's own comment says `launchPayment` reads those eight strings by position as order id, product id, product name, price, callback url, custom data, server id and role id. `uploadGameEvent` has the same problem. Its names (`currencyType`, `channelId`, `unionId`, `gameOrgId`, `landId`, `evidence`, `eventT1`…) sit where the doc describes role, server, power, VIP level and game money. The short overload even parses `unionId` as the level. So the wrong names are the problem, not the data flow.

I only rename parameters and keep every type and position. Java signatures don't depend on parameter names, so existing callers keep compiling and behaving the same. That rules out reordering or adding a data object, either of which would break integrators. Every implementer has to follow: `MuMuApiImpl` and `MuMuApiProxy`, including the shared-library delegation and the fallback calls. A test should pin positional forwarding into `launchPayment` and `TrackHelper.reportRoleEvent`. It should also check that a non-numeric `roleLevel` string in the short overload still falls back to level 0.